Installing a downloaded game from the game center breaks on newer Android versions. Handing the installer a raw file:// path to the APK is rejected from Android 7 onward, so users can download a game but never get it to install. The installer should open on the downloaded package on current devices, as it still does on older ones.

Today the install path looks up the downloaded file with getDownloadedFile. If that file exists, it builds an ACTION_VIEW intent. The intent's data is Uri.fromFile(file) with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. It is started for result with request code 100. From API 24, exposing a file:// Uri to another app throws FileUriExposedException, so the installer never opens. The cause is the Uri scheme, not the file lookup.

I'll switch to a content Uri from the support library's FileProvider, using the authority activity.getPackageName() + ".fileprovider". The installer runs in another process and has no access to the file itself, so I also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. I could branch on SDK level and keep fromFile for old devices. FileProvider Uris work down to old API levels, though, so one path is simpler. This only works if the manifest declares a provider with that exact authority. It also needs a paths resource that covers the download directory. Both still need checking or adding, or getUriForFile throws IllegalArgumentException. A test should confirm that the Uri scheme is content and that the read-grant flag is set.